The express under-takes order screen still calls the community API over plain HTTP: the initial order list load, pull-to-refresh, and the cancel endpoint handed to the cancel flow. These requests carry the user's session id. The app is moving all its backend calls to HTTPS, and this screen should make all three requests over HTTPS with the same endpoints and parameters.

In this fragment the endpoint URLs are hard-coded string literals. `initEvent` calls `openUrl` on the expressorder endpoint with `sess_id` and a trailing `false` flag. `onRefresh` calls the same endpoint without that flag. The cancel path differs: the expressCancel URL is not requested here. It goes into a string array as the `s_order_url` value, next to `hairid` and `s_position`, for whatever screen opens with request code 16. All three literals use the `http` scheme. That is the whole problem. The endpoints, parameters and flags stay the same.

A shared base-URL constant, or having `openUrl` rewrite the scheme, would remove the duplication. But many other fragments hard-code their own URLs the same way on several hosts, and those are being switched the same way, so I only change the scheme in each literal. That keeps the change mechanical and leaves `openUrl`'s behaviour for other callers alone. The cancel URL is easy to miss because it is passed along as data, not requested here, so it must change too. A check should confirm that the first load, the refresh, and the cancel flow (through the received `s_order_url`) all use https.